When an EverydayExtraBillingAddressInput is serialized, every address field goes out as null, whatever the caller put in. The billing address is lost on the way to the server: country, postal code, state, street and suburb never arrive. Each field should carry the value the caller supplied, with null sent only when that field really is null.

Right now the toJson of EverydayExtraBillingAddressInput_InputAdapter writes five keys in a fixed order: country, postalCode, state, street1, suburbName. Each goes through NullableStringAdapter, but the adapter is handed a literal null instead of the input's property, so value is never read. The comment even says every field is written as null. The fix is to pass value.country, value.postalCode, value.state, value.street1 and value.suburbName into the same adapter calls. I keep the order and the "always emit all five keys" behaviour as they are, because the comment says that is intended, and a genuinely null field should still serialize as JSON null.

I'll check that the properties are nullable Strings that match NullableStringAdapter. The stale comment needs updating too. A test should serialize an input with all five fields filled and check each key holds its value in order. It should also serialize an input with some fields null and check that those keys are still present as null.